When the sync gateway URL is syntactically invalid as a URI, starting replication fails without an error event. Subscribers to the replication state never learn what happened. Such URLs should emit a generic error state and then fail with the usual wrong-URL exception, as malformed URLs already do.

Today the replicator setup in SyncReplicatorManager builds the endpoint from the configured url and catches only MalformedURLException. In that branch it emits ReplicationState.ErrorState.GenericErrorState through couchbaseStateService and then throws MalformedURLException("Wrong URL $url"). The file already imports java.net.URI, so parsing probably goes through URI. Input that URI rejects raises URISyntaxException, which is not a subclass of MalformedURLException. That exception escapes the catch, so no error event is emitted and the caller sees a different exception type.

I'll add a second catch for URISyntaxException that mirrors the first. It emits the generic error state with the caught exception and then throws the same MalformedURLException message. Callers keep a single failure type, and observers always get the error first. I'm keeping separate catch blocks rather than catching a broader type like Exception, so unrelated failures aren't relabelled as bad URLs. Tests should feed a URL with characters that are illegal in a URI, such as spaces. They should assert that a GenericErrorState carrying the URISyntaxException is emitted, followed by a thrown MalformedURLException.